When the sensor switch is turned on in the media telecontrol screen, the code builds a local confirmation dialog but names it like a member field (with the "m" prefix) and with a name that suggests a "send" action. That misleads readers about its scope and purpose. The local variable should be renamed to say what it is, with no change in behaviour.

In the branch where the sensor switch turns on, the activity registers itself with mSensorManager for the linear acceleration sensor at SENSOR_DELAY_GAME. It then builds an AlertDialog in a final local called mSendDialog. The dialog gets the sensor_dialog_title title and the sensor_media_content message, and setCancelable(false) and setCanceledOnTouchOutside(false) so only the positive OK button closes it. That button's listener calls dismiss on the same local, and then the dialog is shown. The "m" prefix in this codebase marks fields, as with mSensorManager, so mSendDialog reads like an activity-level field. "Send" also has nothing to do with a sensor notice. A reader could expect some other method to reach it, or confuse it with a real field of that name elsewhere in the class, which I should check for.

I want a plain local name that states its role, so sensorDialog. The variable must stay final because the anonymous OnClickListener captures it. Every use needs renaming together: construction, title, message, both cancel settings, setButton, dismiss inside the listener, and show. Nothing outside this block refers to the local. Behaviour is unchanged, so no new test is needed. A check that the OK button dismisses the dialog and that back or outside touches do not would still pass.